Several image and graphics behaviours in the AWT layer still misbehave or are untested. The toolkit's checkImage answers 0 for an image that failed to load instead of reporting an error. Drawing an image with a translucent SRC_OVER AlphaComposite leaves its temporary alpha-adjusted image alive, so host image objects pile up. The compositing path also crops the edge of 3D rectangles and arcs. Fix these, and cover them together with related behaviours (colour-model transparency, off-screen pixel sharing, degenerate draw calls) in the image tests so they don't regress.

Today checkImage in ToolkitImpl returns ALLBITS when the image impl has a primitive peer and otherwise falls through. An image whose producer errored has no peer, so callers polling checkImage never learn that it failed, even though prepareImage already tells an observer ERROR|ABORT. I want checkImage to agree with prepareImage. I will check the impl's status for IImageImpl.ERRORED and return ERROR|ABORT, and I will fix the comment so it lists the three possible answers. In the test, the bad image I already build for prepareImage can assert the same flags from checkImage with a null observer.

In GraphicsACImpl, the three drawImage overloads build a new image through createAdjustedImage whenever the rule is SRC_OVER with alpha other than 1. That image is handed to super.drawImage and then dropped. Its host image stays allocated until something else frees it. My fix keeps the boolean result, flushes the new image, and then returns the result. I prefer this to caching one adjusted image per source, because the alpha can change between calls and a cache would need its own invalidation. To test it I read fPeerHandle from one compatible image created before the draw and another created after. No handle in between may still resolve to a HostObject of kind IMAGE. This probably assumes handles are handed out in increasing order, and I should confirm that before relying on it.

draw3DRect and drawArc under compositing draw into an off-screen image of exactly width by height and then apply the rule over the same area. An outline at (0,0,width,height) covers width+1 by height+1 pixels, so the right and bottom edges get cut off. Both the off-screen image and the area passed to applyCompositingRule need one extra pixel in each direction. drawOval already sends one zero dimension through. I only reword its comment to say the outline then becomes a line.

The test file gains coverage around paths that are easy to break. A PixelGrabber over a FilteredImageSource wrapping a MemoryImageSource should finish with no ERROR bit, because the memory source produces once and the grabber leaves on completion. An IndexColorModel built with a transparent index of 2 should give alpha 0 at that index and report Transparency.BITMASK. For off-screen images, a Graphics taken before setRGB must draw into the host drawable that holds the new pixel. I read that through HostObject.get(gc(g).drawable).pixels, which means offScreenImagesHoldPixels now declares throws Exception. A subimage written with setRGB and then flushed must keep its pixel, the same way the parent already keeps its own after flush.

On the graphics side, hitClip with no clip set should be true. drawPolyline with two points, drawOval with zero width and drawString with an empty string must all run under the translucent composite without throwing. Keeping each of these as a small call inside the existing composite test keeps them exercised through GraphicsACImpl rather than the plain path.

Edge cases to keep in mind: flush must come after super.drawImage returns, not before, or the draw could see a released peer. checkImage must keep answering ALLBITS for images that do have a peer. The errored branch must only apply when there is no peer. Other callers of createOffScreenImage and applyCompositingRule still deserve a look to see whether they have the same missing-edge problem.